The timeline adapter wires every row's click handling through its own inline lambda. Each one just forwards to either the featured-item listener or the shortcut listener, so it is hard to tell which row feeds which listener, and the holders and sponsor row factories have no common callback type to accept. Please give the timeline rows one consistent, identifiable kind of click callback. Each creation site should carry its own identity, and every row must still reach the same listener it reaches today. Users should notice no change in behaviour.

Today, `g` in `UpdateListAdapter` inflates each row type, checks for the views it needs with `i_2.g`, and builds a holder with a trailing lambda. Every lambda does the same thing: it forwards the clicked item to `featuredClickListener` or to `shortcutClickListener`. The header row (`TextColorHolder`) and the horizontal list row (`LinearListHolder`) go to the shortcut listener. The two timeline sponsor variants, the two sponsor list variants, `FinishedStrokeHolder`, `BindingImageHolder` and the selfie `ImageHolder` go to the featured listener. `LiveTrackingHolder` takes two lambdas, featured first and then shortcut.

The trouble is that these are a dozen anonymous closures over the adapter, and they look alike. Nothing ties a given closure to its creation site. The holder constructors and the sponsor factories `createTimelineSponsorHolder` and `createSponsorListHolder` are all typed against bare function types. I want one named callback class that holds the adapter and an integer id. Each call site passes its own id, and the class forwards to the correct listener for that id. The sponsor factories in the `sponsors` package then take that class and hand it on to `UiUtils.createFullWidthSponsorHolder` and `UiUtils.createHorizontalSponsorListHolder`.

I could keep the lambdas and only change the parameter types, but then routing would still live in a dozen closures and would not be visible as data. I could also pass the two listeners straight into every holder. That makes each holder decide which listener to call, which moves the choice away from the adapter. A small class keyed by id keeps all routing in one place and gives every creation site a distinct tag that I can inspect.

The ids have to preserve today's routing exactly. I plan 0 for the header, 5 for the horizontal list, and 11 for the second `LiveTrackingHolder` slot, and all three must resolve to the shortcut listener. 10 for the first live-tracking slot, 3 for the finished row, 4 for the image row, 8 for the selfie, 6 and 7 for the two timeline sponsor variants, and 1 and 2 for the two sponsor list variants must all resolve to the featured listener. Swapping the two live-tracking arguments would be an easy slip, so the order stays featured then shortcut.

Inside the `run` blocks the holder is built and returned from the enclosing function. In those blocks I write `this@UpdateListAdapter` so the receiver is plainly the adapter. In the plain `when` branches a bare `this` is enough. The `-290659282` branch hands a lambda to `u_2.J`. I leave it as it is for now, and I still need to check whether that factory should take the new type too. The holder classes and the `UiUtils` sponsor builders must accept the new callback in place of a function type. That work happens outside this file, and every other caller of those constructors needs a look as well.

A test should build each view type, trigger a click on the resulting holder, and assert which listener receives the item. Ids 0, 5 and 11 must reach `shortcutClickListener`, and every other id must reach `featuredClickListener`. It should also check that both sponsor factories hand the callback on unchanged. Finally, the live-tracking row needs its own check that its two slots are wired to different listeners in the right order.